Device item models keep their picker options as an untyped list, so every consumer has to guess what each entry is. Now that device item properties carry typed picker key/value entries, the model should expose them with that type. The model's converter companion should also be renamed.

DeviceItemModel holds optionalValueList as List<Any?>. Its companion converts from DeviceItemProperties, and per its doc an absent optionalValueList becomes an empty list so a later reTransform always writes present Optionals. DeviceItemProperties now declares optionalValueList as Optional<List<PickerKV>>. Keeping List<Any?> throws that type information away. It also probably forces an unchecked cast when reTransform rebuilds the Optional for the constructor. So I'm typing the field as List<PickerKV> and importing PickerKV. Unwrapping an empty Optional then yields an empty List<PickerKV>, and no nulls slip in.

I'm also renaming the companion from DeviceItemConverter to CONVERTER. That breaks any caller that names the companion explicitly, so I need to search for DeviceItemConverter references. Code that reads optionalValueList and treats its entries as Any, for example the picker UI, probably has to switch to PickerKV fields. A test should round-trip a DeviceItemProperties through the companion and back. It should cover both an empty Optional list, which must come back as a present empty list, and a populated one, whose PickerKV entries must come back equal.